Several test classes each carry their own copy of the "run the main looper until a value shows up" helper. The copies differ in poll count, sleep and timeout behaviour, and other tests reach into CoinDoubleTest for it. I want one shared helper that all these tests use, so waits behave the same everywhere.

Today CoinDoubleTest, RingListTest, LocalVideoTest and StartActivityTest each define their own waitFor, and SplashAdTest, NewUserGuideTest and TaskCenterTest borrow the package-private one in CoinDoubleTest. The copies have drifted. CoinDoubleTest polls 400 times, sleeping 50 ms, and throws "timed out". RingListTest polls 200 times and throws. LocalVideoTest idles only 50 ms per turn and returns null. StartActivityTest polls 400 times with 100 ms idles and 10 ms sleeps, then returns null. I'll take the StartActivityTest form as the one shared helper, in a small final class in the base package, and import it statically everywhere.

Returning null rather than throwing means callers that use the result still fail, with a null dereference or a failed assert. TaskCenterTest ignores the boolean result, though, so those call sites need a look. LocalVideoTest's waits become longer. Once the local copies are gone, each file's Supplier import is unused, and in some files so is Duration.